Several local variables and parameters in the main activity carry names that mislead readers. The connection callback's integer is called `connect` even though it holds a connection state compared against `BTService.STATE_CONNECTED`. The screen-enum parameter of `setButtonImageState` is called `imgBtn` as though it were a button. The manufacturer string in `onActivityResult` is called `phone`. These names make the Motorola TTS workaround and the voice-screen handling harder to follow. Each should be renamed to say what it holds, with no change in behaviour, to match similar naming cleanup happening across the app.

The activity has three misleading names. In the `onEarPrintConnection` listener, the int parameter `connect` is checked against `BTService.STATE_CONNECTED`, so it is a connection state and not a flag or an action. In `setButtonImageState`, the first parameter has type `EarPrintScreen` and drives a switch over screen values such as `EarPrintScreen_Personal`, yet it is named `imgBtn`. In `onActivityResult`, `phone` holds `Build.MANUFACTURER`, is logged as the manufacturer, and is compared case-insensitively with "motorola" to treat the TTS data check as passed. Anyone reading that condition could take `phone` to be a phone number or a device model.

I plan to rename them in place: `connect` to `connectionState`, `imgBtn` to `screen`, `phone` to `manufacturer`. The same listener is implemented in the splash screen, and I will give its parameter the same name, `connectionState`, so both implementations read alike. I am leaving the odd log text "Manufacturere:" alone, because changing it would alter visible output. Adding a helper for the Motorola check would go beyond a rename, so I am not doing that either.

These are locals and parameters, so callers are not affected. Java binds parameters by position, so the listener interface and every call to `setButtonImageState` keep working unchanged. The one hazard is shadowing. `screen` must not collide with a field that the method body uses, and the body refers to `m_`-prefixed fields, which do not conflict. I also need to update every use of each name inside its scope, or the code will not compile. A successful build plus unchanged behaviour on connection, tab switching and the TTS check covers it, so no new test is needed.